The clock-dial presenter no longer lines up with the rest of the app. The Bluetooth manager it asks for the platform code has been renamed. It reaches the preference store, device info and application context in ways that no longer match how other code uses them. Its network calls name their threads through cryptic references instead of the standard RxJava schedulers. Its view is typed as a generic result payload rather than the dial view it needs. I want the dial screen to keep loading dials the same way, with this presenter brought in line so it builds and reads like its neighbours.

Today loadDials looks up the device type through DeviceDataManager.getInstance().getDeviceInfo(). For DEVICE_FITCLOUD it reads the LCD id and the tool and raw versions from PreferenceStore, used directly as an object, and then requests more dials. In the default branch it gets the platform code from BleDeviceManager, fetches the server time with the package name and version code from AppApplciation.getContext(), and subscribes with AuthorizationConsumer, DialsSyncErrorConsumer and DialRequestTask. Both chains use subscribeOn(q.a.u0.a.c) and observeOn(q.a.j0.b.a.b()). Those names are unclear, and nobody reading the code can tell which threads they are.

The surrounding code has already moved on. DialListPresenterImpl and the new BleService use ConnectionStateManager for the platform code, PreferenceStore.instance for preferences, AppApplciation's getAppContext, and Schedulers.io() with AndroidSchedulers.mainThread(). DialRequestTask, which this presenter hands itself to, now implements io.reactivex.functions.Action and reads deviceInfo as a property. This file is the one still using the old forms. I'll switch it to the same names so it compiles against them. Spelling out Schedulers.io() and AndroidSchedulers.mainThread() makes the intent explicit: network work off the main thread, results back on it. That matters because the consumers touch rootView. I considered importing the schedulers, but the sibling Java presenter writes them fully qualified, and matching that keeps the two presenters easy to compare.

attachView currently takes a ResultPayload and casts it to DialView, and a wrong view only shows up at runtime. I'll type the parameter as DialView so the compiler catches it. That means the DialPresenter interface's attachView has to change too, and every caller of attachView needs a look to confirm it passes a DialView. Once the parameter is DialView, the existing cast and its comment no longer describe anything that can fail. I'll keep the assignment to rootView itself as it is.

Behaviour should otherwise stay as it is. The init block still reads oplayer_device_dial_version once, now through PreferenceStore.instance.getInt with the same key and default. The device-type branches, the base URL and the subscriber set are unchanged. The empty DEVICE_FUNDO branch stays empty. I need to check that ConnectionStateManager.getInstance().getPlatformCode2() returns the same nullable string BleDeviceManager did, because DialRequestTask takes a String? and shows the empty state when it is missing.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive loadDials for the FITCLOUD and default branches with a fake DialView. It should check that a successful time fetch reaches DialRequestTask and that a failure reaches the error consumer. It should also check that attachView with a DialView sets rootView, and that dialVersion reflects the preference value present at construction.